The subscribe page fragment is wired to the wrong pieces. Its event tracking is delegated to a list-diff helper instead of a real page event source. Its view binding is cast to an unrelated item binding. Its tab pager uses an item binder where it needs an adapter that hosts one fragment per tab. It also reads its parameter as a generic type, although the wallet service passes a plain one. As a result, the page cannot bind its layout, tabs or tracking correctly. I want the subscribe page to inflate and bind its own layout, show one page per plan tab, and report its page events from the event model it was opened with.

Right now `SubscribeFragment` claims `EventProvider<EventModel>` by delegating to `DiffItem()` from a tracker package. That type is a diff item, not something that knows how to find a page's event model. `createBinding` binds the view with `DetailItem`, and `getBinding` and `bindTitle` are typed to it too. Yet the body uses `lifecycleOwner`, `setFragment`, `setViewModel` and `agreementTv`, which belong to the page's own layout binding. `tabAdapter` is an `ItemBinder<SubscribePageItem>` whose factory builds a `SubscribePageFragment` for each position. `subscribeParam` is read as `SubscribeParam<*>`, but `WalletService.openSubscribePage` takes a non-generic `SubscribeParam`, so the star projection probably no longer compiles.

For events, I delegate to `EventDelegate<EventModel>()`. It implements the page-side `EventProvider` contract: `eventModel`, `getPageName`, `initEventModel`, `attachFragment` and `addLifecycleObserver`. It also looks up the model in the fragment's arguments, then its parents' arguments, then the activity intent.

There is also `EventModelDelegate`, but it is the wrong choice here. It implements a different `EventProvider`, the one from `tracking`, with `getEventModel` and `getEventParams`, and its own doc says it is meant to be kept as a field. Class delegation needs the event-package interface, so `EventDelegate` is the fit. I still need to confirm which `EventProvider` import this file resolves to.

For the binding, I switch everything to `WalletSubscribeFragmentBinding`, the generated binding for this page's layout: `createBinding`, the `getBinding` override and `bindTitle`. For tabs, I replace `ItemBinder` with `FragmentListAdapter<SubscribePageItem>`. `ViewPager2` needs an adapter that creates a fragment per tab, and `SubscribePageFragment.newInstance(position)` already supplies exactly that. I need to check where `FragmentListAdapter` comes from, because no import for it appears in the imports I am touching.

`SubscribePageFragment` gets its `SubscribeFragment.ViewModel` through `activityViewModels()` and looks up its tab by position in `plansData`. So this fragment's `viewModel` must be scoped to the activity, or the pages will see a different instance. That needs a look.

Two behaviours of `EventDelegate` are worth keeping in mind. It holds the fragment weakly and clears the cached model on create and destroy. `attachFragment` does nothing when the fragment has no arguments and its state is already saved. Other callers that still pass or read `SubscribeParam<*>` have to drop the type argument as well.

Tests should pin down four things:
- Opening the page with a `SubscribeParam` in its arguments yields a non-null `subscribeParam`.
- The binding returned by `getBinding` is the page's own binding, with the agreement text set.
- The pager gets one page per `SubscribePageItem`.
- `eventModel` and `getPageName` come from the model in the arguments, or from the parent when the arguments lack one.